The live blog screen's bookmark calls no longer work cleanly with what the bookmark repository now hands back: the save and remove results cannot be chained with typed Rx operators. Refreshing a bookmarked live blog should still update its stored bookmark, and un-bookmarking should still notify the view.

In LiveBlogViewModel, two paths call the bookmark repository and chain on the result. When the stateful layout is in "content" and the article is already bookmarked, it calls BookmarkRepository.saveBookmark with a new Bookmark and composes with RxUtils.mainThreadTransformer, logging errors and subscribing a NoOpObserver. When un-bookmarking, it calls removeArticleBookmark, composes the same way and calls onArticleBookmarkStateChanged on the view. The repository's declared return types probably no longer carry the Observable generic type, so these chains lose their element type or stop compiling. The other view models hit the same problem.

I'll cast at each call site: Observable<Bookmark> for the save and Observable<?> for the remove, whose element type the subscriber ignores. That matches the other view models and leaves the repository alone. The risk is a ClassCastException if either method really returns a Single or Completable, so that needs a look. The Observable import in this file also needs checking. A test should check that the refreshed article is re-saved only while bookmarked, that removal triggers onArticleBookmarkStateChanged, and that errors are logged.